Every screen built on TrackedFragment crashes during normal use. Tearing down a fragment's view crashes, pressing the toolbar Up/home arrow while the fragment is started crashes, and stopping the fragment crashes. The lifecycle should complete normally, and the home arrow should navigate back like the system Back button.

Three places in TrackedFragment currently end in `throw null`, which raises a NullPointerException unconditionally. In onDestroyView it happens whenever getView() is non-null, which is the ordinary case when a view was inflated, so logLifecycle(ON_DESTROY_VIEW) and super.onDestroyView() are never reached. In onStop it runs right after started is set to false, so every stop crashes. In onOptionsItemSelected, a home press while started reports to ErrorReporter and then throws instead of handling the press. None of these throws carries any meaning, so I remove the ones in onDestroyView and onStop outright and leave the surrounding logging and super calls as they are.

For the home item, the natural behaviour is to delegate to getActivity().onBackPressed() and return true to consume the event. The ErrorReporter.report call stays, and so does the started guard. The guard matters because it means getActivity() is only reached while the fragment is started, so it should be attached. A test should stop and destroy the view of a started fragment without any exception, and should check that a home press dispatches back and returns true when started but returns false when stopped.